ClientCommand and its sibling message classes are written against names that do not match the Wire runtime they extend. They import `bytes.UnknownFields` and `app.collect.Internal`, and they call members whose meaning is unclear, such as `a()`, `b`, `f`, `c()`, `d()` and `i()`. They also leave out members the library expects a message, its builder and its adapter to provide.

The messages should build and behave as ordinary Wire Android messages:

- unknown fields are preserved across decode and encode,
- equality and hashing are consistent,
- a message can be turned back into a builder and rebuilt,
- a message can be redacted.

Today ClientCommand extends AndroidMessage and uses ProtoAdapter, ProtoReader and ProtoWriter from com.squareup.wire. Everything else refers to names whose meaning is unclear. The constructor takes a `bytes.UnknownFields`. `equals` and `hashCode` go through `a()`, and they cache the hash in a field called `b`. The adapter overrides `f` as its size method. `decode` calls `reader.c()`, `reader.f()`, `reader.i(tag)` and `reader.d(token)`, then `builder.b(...)` and `builder.c()`. The class also has no way to turn a message back into a builder, the adapter has no redaction, and ClientCommandBuilder has no build method. Against the real library these signatures do not line up, so the class probably does not compile and certainly does not override what the base classes expect.

I will move the file onto the library's own API:

- `okio.ByteString` for unknown fields, and `com.squareup.wire.internal.Internal` for null-aware equality.
- `unknownFields()` and the inherited `hashCode` cache field.
- `encodedSize` on the adapter.
- `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields` on the reader.
- `writeBytes` on the writer.
- `addUnknownFields` and `buildUnknownFields` on the builder.

I considered keeping small shim types under the current package names that forward to Wire. I rejected that: it keeps an extra layer that other code would have to learn, and comments that name `a()` and `f` would stay cryptic. I will rewrite those comments with the real names so they still describe the tag-matching rule and the token ordering correctly.

I also need to add the members the library requires:

- **`newBuilder()`** copies all forty command fields into a fresh ClientCommandBuilder and carries the unknown fields over.
- **`build()` on the builder** calls the constructor with `buildUnknownFields()`.
- **`redact`** starts from `newBuilder()`, replaces each non-null nested command with that command adapter's redacted form, clears unknown fields, and builds.

Null fields must be skipped in redact, because passing null to a nested adapter's redact is not something it should have to handle. Redact has to clear unknown fields, since their contents are opaque and cannot be redacted selectively.

Some behaviour has to stay exactly as it is.

- **Hash caching.** `hashCode` still treats a stored 0 as "not computed". A message whose real hash is 0 therefore recomputes on every call. That matches the library's convention, so I leave it.
- **Decode ordering.** The token must still be taken before the first `nextTag` and passed to `endMessageAndGetUnknownFields` only after the loop.
- **Repeated tags.** A repeated tag still overwrites the builder field, so the last value wins.
- **Unrecognised tags.** They still fall to the default branch via `readUnknownField` rather than ending the loop.
- **Tag numbers.** The numbers in `encodedSize`, `encode` and `decode` do not change. Only the method names around them do.

The same migration has to happen in every other message class. StartStopWifiRsp, StartStopRecordingCmd and StartStopRecordingRsp get the same constructor type, `newBuilder`, `Internal.equals`, `encodedSize` and `redact`. StartStopRecordingCmd's boolean field also moves to `ProtoAdapter.BOOL`. ClientCommand's redact calls `redact` on all forty nested adapters, so each of those Cmd classes needs a real redact of its own. I still need to check the Cmd classes that are not in front of me for leftover old names.

Tests should pin down the following:

- Encoding then decoding a ClientCommand with a few commands set, plus an unrecognised tag, gives an equal message, and the unknown bytes survive.
- `encodedSize` equals the number of bytes `encode` writes.
- `newBuilder().build()` is equal to the original and has the same hash.
- Two messages that differ only in unknown fields are not equal.
- `redact` drops unknown fields and leaves fields that were null still null.
- A repeated tag in the input keeps the last value.